In AdMobWrapper, the static list that holds the registered data protection extras is named with a doubled word, "dataProtectionExtrasExtras". The other lists beside it, such as initializationExtras and preInitializationTasks, have plain names. This stutter looks like a typo, makes the field harder to read and search for, and suggests there might be a second, separate collection when there is not. The field should get a clean name that matches the others. Registering extras and forwarding CCPA, GDPR and no-data-protection signals must work exactly as before.

The wrapper keeps a private static ArrayList of IAdMobDataProtectionExtra objects. addDataProtectionExtra appends to it. Three loops read it: the CCPA path calls forwardCCPA(consent) on each extra, the GDPR path sets s_personalizedAds and then calls forwardGDPR(personalizedAds), and the no-data-protection path calls only forwardNoDataProtection. The field's name, dataProtectionExtrasExtras, repeats "Extras". The sibling field initializationExtras does not, so this is a naming slip and not an intentional difference.

The fix is to rename the field to dataProtectionExtras and update every place that uses it. Within this class those are the declaration, the add method, and the three for-each loops. The field is private, so nothing outside the class can refer to it, and the public method addDataProtectionExtra keeps its name. Callers are therefore unaffected. I still want to search the rest of the project for the old spelling in case reflection, comments, or a copy of the pattern mention it. Adding a second correctly named field as an alias would only keep the confusion alive, so a straight rename is the right choice.

Behaviour should not change: the same list, the same insertion order, and the same forwarding calls in each consent path. No new test is strictly needed. An existing or simple test should still register an extra and check that it receives the forwardCCPA, forwardGDPR and forwardNoDataProtection calls. Compiling the class is the main check that no reference was missed.